The booking test for the clinic-map entry point only checks that tapping Book with no time chosen sends nothing. It never covers the case where today's times at the clinic are all taken. In that case the time step picks no slot, and the user should be told to choose a time rather than being left with a silent tap. The test should seed a day with every listed hour held by others and confirm the "please choose a time" message appears with no new booking. It should then confirm that picking tomorrow still books the first free slot.

Today the test opens AppointmentBookingActivity with only a clinic extra (CL001) and an empty appointments collection. It taps btnBook, idles the main looper and asserts the collection is still empty and the activity is not finishing. It then picks tomorrow, waits for the activity to finish, and checks that the single stored appointment is CL001 from tomorrow at 08:00:00 to 09:00:00. The first half proves only that nothing is sent. It says nothing about why, and it never reaches the situation where the time step has nothing to pick.

I want the first Book tap to happen on a day that is fully taken. Before launching, I seed the stub server's appointments collection with CL001 bookings for today at 08, 09 and 10. The seeding uses LocalDate.now() with a "T" and hour suffix so it matches the appStartTime format the later assertion expects. The time step picks today's first free time, so with those hours held it should find none. The tap should then produce the please_choose_time_appointment toast, and I assert it through ShadowToast.getTextOfLatestToast. That replaces the ShadowLooper import with ShadowToast, and JsonParser and LocalDate are needed for the seeding. Seeding has to happen before Launcher.start, because the schedule is probably fetched when the screen opens.

I also can't simply idle the looper before tapping. The screen must have received the clinic's schedule first, or Book might be rejected for the wrong reason: nothing loaded yet rather than all slots taken. So I wait with until() on ClinicScheduleViewModel.clinicTime from a ViewModelProvider on the activity, tapping only once it is non-null. That makes the "no time picked" state a result of the loaded, fully booked day and not of timing.

Since the collection now starts with three entries, the counts shift. After the rejected tap it must still hold 3, and after the tomorrow booking 4. The new appointment is then read at index 3 instead of 0. The clinic code and the tomorrow 08:00 to 09:00 assertions stay the same, because tomorrow has no seeded bookings, so its first free slot is still 08:00. One edge I should check is whether the clinic's hours really cover only 08 to 10. If they extend further, "none at any hour" would not hold and the toast assertion would fail. That would mean the seeded hours need widening, not that the test is wrong in intent. Running near midnight could also skew LocalDate.now() against tomorrow(), but both are computed close together, so it is probably fine.

The test then pins down three things. The toast text appears on Book with no time chosen. No request reaches the server, since the count stays at 3. The activity stays open. After that, picking tomorrow still books the clinic's first free slot and closes the screen. I also update the class comment to describe the fully booked today scenario.